Several composable slot bodies are classes that implement a `@Composable` function type directly, such as the instructions text-area body on the rental-ad delivery edit screen. The Compose compiler probably does not support this, which puts the build at risk. These bodies should keep working where they are used today, render and behave exactly as now, and avoid the unsupported pattern.

Today `RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x4x1x1` holds the instructions and the view model. It extends `@Composable (TextAreaScope) -> Unit` and overrides `invoke`, which draws a `TextAreaTextField` from `instructions.value` and sends edits to the view model. The trouble is the supertype. A class that inherits a composable function type is likely outside what the Compose compiler handles, so the fix has to remove the inheritance. The same pattern appears across the other closure classes on this screen and on the rides tabs, and those need the same treatment.

I considered inlining each body as a lambda at its call site, but that would scatter the logic and touch every caller. Instead I rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function with the old name and parameters builds the body and returns a composable lambda that forwards the scope to it. Call sites keep their current name and arguments. One thing to check is stability: the old code built a fresh class instance on each call, and now each call creates a fresh body instance plus a fresh lambda, which I expect to recompose the same way. A test should pin down that the text area still shows the current instructions and that each edit reaches the view model.